The song-list click handler is hard to read. Its parameters are called arg0 to arg3, it copies arg2 into a separate position variable, its AdapterView is a raw type, and the song info list is called minFo. Rename these to meaningful, conventional names so the listener matches the other list handlers, without changing any behaviour.

Right now onItemClick in SongItemClickListener takes a raw AdapterView with the meaningless names arg0, arg1, arg2 and arg3. It then copies arg2 into a local called position. It returns early when position equals arg0.getCount() - 1, which is the count footer row. Later it puts MusicDatabase.getSongInfo(songId) into minFo and reads indexes 1 and 2 for the gequ and geshou views. None of these names tells the reader what the values are, and the raw AdapterView causes a raw-type warning.

I plan to use the standard Android signature (AdapterView<?> parent, View view, int position, long id) and drop the redundant local copy. I will also rename minFo to info, and the footer check will read position == parent.getCount() - 1. The sibling listeners and adapters, meaning SongItemClickListener2, the playlist listeners and the adapters, get the same kind of naming cleanup so that all the handlers read alike.

This is a rename only. The footer comparison, the indexes 1 and 2, and the casts all stay the same, so no new test is needed. I should still tap a song row and the footer row to confirm nothing broke. I also need to check that nothing else in the method still refers to arg0 or minFo.